When a knowledge base article is opened directly by id, its screen ignores the KB's languages. The article loads before the KB's language setup is known, so it cannot reliably tell whether it is in the current language. Picking another language from the missing-translation banner does nothing, because the screen drops the choice. After signing in to a protected KB, only part of the screen reloads. An article opened directly should behave like one reached by browsing the KB: the banner appears only when needed, and choosing a language reloads the article in that language.

Today HcKbArticleActivity calls openArticle with the id from the intent as soon as it is created for the first time. Nothing loads the KB's configuration first. The article fragment therefore works without the list of languages or the current locale. setLocale, which the article fragment's Listener calls when the reader picks a language, is an empty override, so the choice goes nowhere. onAuthenticated pops the auth gate and refreshes whatever fragment findFragmentByTag returns for HcKbArticleFragment.TAG. That is one fragment, even if several articles are stacked.

The browsing flow already has the pieces this screen needs. HcKbBaseViewModel exposes a config LiveData with a Loading state, plus loadConfig and setLocale. I want this activity to use the same view model instead of growing its own locale handling. On a first create it calls loadConfig rather than opening the article. It observes config, skips Loading, and acts on anything else. If no fragments exist yet, it opens the article from the intent id. Otherwise it refreshes every fragment that implements KbRefreshableFragment. That covers all stacked articles, not just the one found by tag. setLocale forwards to viewModel.setLocale. The emission I expect from that should then refresh the open articles in the new language, though the view model's behaviour still needs a check.

An error is deliberately not a reason to stop. A KB that needs a password answers the config request with an error. The article still has to open so that it can show the authentication gate. After signing in, onAuthenticated pops the gate and calls loadConfig again. The next non-Loading state then finds the article already there and refreshes it, so the KB's languages and the article both come back after sign-in.

Recreation needs a look. With a saved state I skip loadConfig. The retained view model's LiveData probably redelivers its last value, and because fragments already exist that would refresh them once more. That is harmless but wasteful. After process death the view model is new, so it is unclear whether config ever leaves its initial state there. I need to confirm what that state is. Separately, the missing-translations view should be told the article's current language, so that its chip can name the language in its own tongue. That belongs in HcArticleView, next to setLanguages.

The tests should pin down two things. First, SyneVik.KB.openArticle(101) shows the article with the missing_translations banner hidden, since the article is in the KB's current language. Second, in the KB screen, after switching to Deutsch, an article without a German version shows the hckb_missing_locale_message with "Deutsch" across the screen. Tapping "English" should then show the article title with the banner gone.